The statistics report request sends a hardcoded SDK version ("sv=91") to the server, and so do the ad request, config fetch and device registration requests. Whenever the SDK version changes, the server keeps receiving a stale value unless every URL is edited by hand. The reported version should always match the current SDK version.

In ReportInfo's run loop, the upload URL is built from ModuleConfig.STATDATA_URL plus seq, md5, len, t=1, did and appsec, and it ends with the literal "&sv=91". RequestAdv, GetConfigInstance and RegisterThread build their URLs the same way with the same literal. Each copy is a place where the version can drift from the real one on the next release. I'll make the version a single value in ModuleConfig, named CURRENTVERSION, and append that in all four places. I could define a local constant per class, but that still leaves several copies to keep in sync, and ModuleConfig already holds the endpoint URLs these classes use.

CURRENTVERSION should probably keep the value 91 for now, so the server sees exactly what it saw before. Its type matters: string concatenation renders an int or a String the same way, but a leading zero or extra formatting would change what the server receives. A test should build the report URL and check that its sv parameter equals ModuleConfig.CURRENTVERSION. It should also check that the other parameters come out unchanged.